Some local names in the Router class are misleading and make the code harder to read. The package-name scan calls its pieces "pots". The bridge loader calls a created instance "clazz". The transformer lookup names its parameters with the member-field "m" prefix. These should be renamed to say what they hold, with no change in behaviour.

Three places in Router have names that say the wrong thing. When it looks for a schema, it splits the package name on dots into "pots" and checks each "pot" against mSchemas. In registerRouterBridge(String), the result of _cls.newInstance() is named "clazz", though it is an object that is checked with instanceof Bridge, not a class. getTargetForwardTransformer takes parameters named mContext and mTarget. The "m" prefix is used for fields like mSchemas and mTransformers, so a reader could think these parameters are fields. I'm renaming them to segments/segment, bridge, and context/target. A plain rename keeps the logic the same: the same split on "\\.", the same instanceof check and cast, and the same fit(context) loop under synchronized (mTransformers).

The new names must not hide or clash with anything in scope. That is why the parameter becomes "context" and not some name a field already uses. Within the changed spans, each old name is used only in the hunks I'm editing, so nothing else in the file needs to change. The _cls name stays as it is for now. No new tests are needed. The existing tests for schema lookup, bridge registration and transformer selection should still pass, which shows the behaviour is unchanged.